When a report request in ReportTask fails while its response is being parsed, most report types only log the exception and then go silent. The listener never gets a callback, so the screen waiting on the report has no way to stop its loading state or show an empty result. Only one report type currently notifies the listener with onNoData after such a failure. Every report type should behave the same way: a parsing failure should still be logged, and the listener should then be told there is no data, so the UI never hangs.

Each case in the switch over report types wraps its parsing in a try/catch. Every catch calls ExceptionLogger.logException(ex). Only one of them also calls listener.onNoData(), guarded by a null check. A comment there even says it is the only case that does so. In the other cases a failed parse just falls through to break with no callback at all. The comments inside the code name some concrete triggers: a missing "pType" key in params for type 2002, or a non-numeric registrationNo that makes Long.parseLong throw inside the descending comparator. In both, the caller is left waiting forever.

The fix is to make every catch follow the pattern already used by that one case: log first, then call onNoData if a listener is set. I considered pulling this into a shared helper or one outer catch around the whole switch. I'm keeping it per case instead, because it matches the existing style and keeps each case self-contained. The null check stays as it is, since the listener can be absent. onNoData is the right callback because the successful paths already use it for zero records, so callers already handle it.

The comments need to change too. The one claiming exclusivity goes away. The notes about "pType" and registrationNo now say the exception is logged and reported as onNoData. One edge case to think about is a failure after a success callback has already fired, for example inside code that runs after the listener was notified. Then the listener could get both a data callback and onNoData. That probably needs a look at where the success callbacks sit relative to the parts that can throw.

Tests should build responses that throw during parsing for each report type: type 2002 without "pType", and a non-numeric registrationNo for the sorted report. Each should check that onNoData is called exactly once and that the exception is logged. One more test should confirm that a null listener does not cause a second exception.